The rx classes in app.rx extend and call opaque types such as l7.q_2, l7.r_2 and r7.b_2 through one-letter methods, so nobody can tell what FalseSingle and its siblings do. They should read as plain RxJava Single code while keeping exactly the same behaviour.

FalseSingle is a Single that, on every subscribe, first hands the observer a do-nothing disposable (r7.b_2.INSTANCE) through observer.a and then emits Boolean.FALSE at once. The names carry no meaning. From how they are used, q_2 behaves like Single, r_2 like SingleObserver, method c like subscribeActual, a like onSubscribe, and r7.b_2.INSTANCE like EmptyDisposable.INSTANCE. So I will move the class onto io.reactivex.Single and SingleObserver, override subscribeActual, and pass EmptyDisposable.INSTANCE to onSubscribe.

One detail: subscribeActual is protected in Single, so the override drops from public to protected. That is fine because callers should go through subscribe. The other classes in app.rx need the same move, and so do UnlockManager and BillingConnectionListener, which act as their observers, so that everything stays on one Single type. A test should subscribe twice and check that each subscription gets onSubscribe and then false, with no error.